When smart payment fails on a device, nothing reaches the server about what happened. We can't tell which step failed or under what conditions: error, OS and app version, device, card brand. The app should report each smart payment step and its outcome to the SDA backend so payment problems can be investigated.

The SdaService interface already covers the credit card flow, including authority checks and request generation. It has no endpoint for logging, so the repository I'm writing, SmartPaymentLogRepositoryImpl, has nothing to call. I'm adding a suspend POST to "smart_payment/logs" that takes the new request body. The body holds the log type code, the success flag, optional error code and message, OS, app and device info, an optional card brand, and two free extra fields. It is serialized with Jackson property names.

I return Response<Unit> rather than a parsed body. A log call has nothing useful to read back, and this lets the server reply with an empty body. It also means a non-2xx reply probably won't throw the way the typed-return methods likely do. Callers that must never fail payment over logging still need to handle network exceptions themselves. The wiring of the repository into the DI setup still needs a look. A test should check the path, the POST method, and the snake_case JSON, with nullable fields sent as null.